In the patient waiting-room list, each row's coloured circle is tinted with that patient's colour code. The tint can spill over onto other rows, so circles end up in the wrong colours. Each row's circle should always show its own patient's colour.

Right now, when a listener is set, the adapter gets the circle view's background and casts it to GradientDrawable. It then calls setColor with the parsed colour code. Every row's circle is inflated from the same drawable resource, and drawables loaded from one resource share their constant state. So setColor on one row's drawable probably changes the shared state. The colour then shows up on circles in other rows, and the last bind wins. I fix this by calling mutate() on the background before the cast. That gives the row its own state, and mutate() returns the same drawable instance after the first call, so rebinding a recycled holder still works. I could instead build a fresh GradientDrawable for each bind, or tint the view. But either would copy the shape and lose what the layout defines, so mutate() is the smaller step.

Both existing rules stay as they are: the background must still be a GradientDrawable, and the colour code must still be a string Color.parseColor accepts. I'll extend the comment to say why mutate() is there. A test should bind at least two rows with different colour codes and a listener set. It should then check that each circle's GradientDrawable reports its own patient's colour, and that the first row keeps its colour after the second row is bound.